The generated Room database class does not compile. It imports DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages that do not resolve, and it does not implement the abstract clearAllTables() that RoomDatabase requires. Callers need a way to wipe every table, for example on logout. The database class should build and be able to empty all of its tables in one go.

The class extends AppDatabase, which is a RoomDatabase, and builds its open helper through configuration.sqliteOpenHelperFactory. Its imports point at roomutil.* and sqlite.*. The new DAO implementations I'm adding alongside it import DBUtil and SupportSQLiteStatement from androidx.room.util and androidx.sqlite.db, so I'll point the imports there to match. The clearAllTables override is also missing, and without it the concrete class can't satisfy its abstract parent.

I'll write clearAllTables to delete from every entity table in a single transaction. That covers category, company, company_location, offer, saving, the create_saving and update_saving queues, app_versions, webview_content and the rest. Some tables probably reference others by foreign key, for example company_location.company_id and create_saving.offer_id. So I'll run PRAGMA defer_foreign_keys = TRUE first, which moves the check to commit and frees me from working out a safe deletion order. The guard is assertNotMainThread, and endTransaction sits in finally so a failure rolls back. A test should fill several related tables, call clearAllTables, and confirm each one is empty without a constraint error. It should also keep the table list in step with the entities the database declares.